The gallery's item-menu code is hard to read. Constructor parameters carry meaningless names like `i` and `i2`, so it isn't obvious which argument is the position and which picks the action. The bodies copy fields into throwaway locals just to pass them once. I want this cleaned up for readability, with descriptive parameter names and no redundant temporaries. Behaviour must stay exactly the same: the same menu entries, labels, icons, colours and callbacks.

`ItemShareAction` takes `(GalleryFragment, DownloadModel, int i)` and stores `i` as `actionType`. `invoke` then copies `actionType` into a local `i` before switching on it. Each branch also copies `this.downloadItem` into a local, `downloadItem` or `downloadItem2`, and uses it exactly once, to build a `TabAction` in case 0 or an `s0_2` in the default case. None of these locals add anything, and the parameter name hides what the int means.

I'll rename the parameter to `actionType`, switch directly on the field, and pass `this.downloadItem` straight into the callback constructors. I'm keeping the per-branch fragment locals, because each one is read several times for the string and colour lookups, so inlining them would only add noise. The fields are all final, so reading them directly cannot change what the code sees compared with reading the locals. The argument order of every constructor call stays the same. That matters most for `TabAction(downloadItem, 2, fragment)` and `s0_2(downloadItem, fragment, 15)`, where swapping arguments would silently change behaviour.

The same cleanup applies to the code that builds these menus. `ItemMenuAction`'s constructor has `int i, int i2`, which are really position and actionType, in that order. `DeleteClickListener`, `MultiTypeListAdapter` and probably other call sites have the same kind of single-use temporaries. Since the work is pure renaming and inlining, a test only needs to confirm the menu is unchanged. For each action type, the item should get the same label, icon, white icon and label colours, and a callback of the expected type bound to the same download item and fragment. The section should list share, the dispatcher entry, open folder and delete, in that order.